Logging calls across the app are split between two parallel variants of the same level, debug2/warn2/error2 and the plain debug/warn/error. Move call sites such as RestfulHttpSyncRequest onto the plain variants, so there is one consistent way to log and the duplicate variants can eventually go away.

In RestfulHttpSyncRequest, execute2 logs the thread id and priority through AppLog.debug2. When a response code is 500 or higher, it logs the code and body through AppLog.warn2. The same pattern shows up in CheckApiVersionWorker, SipService, AvatarManager, ConnectionDetector and other classes. The "2" suffix gives no hint of what sets those calls apart. I'm switching each call to the plain AppLog.debug/warn/error with the same tag and message arguments. I'm not adding new wrappers or a new logging API, because the plain methods already take the same (tag, message) pair.

Before relying on that, I still need to check that AppLog's plain methods accept two String arguments. I also need to check whether the "2" variants differ in behaviour, for example in filtering, formatting or where output goes. If they do, the log output changes. The messages and the control flow around them stay exactly as they are. Many more files use the old names, so I need a project-wide search to find any that are left. That matters if the old methods are to be removed. A build that compiles with no remaining references to debug2, warn2 or error2 is the main check. Unit tests barely apply here.